Leaving the tag form crashes the app when no field on it has focus, for example when the user never touched any input. Stopping the form should hide the keyboard only if something holds focus. It should never throw, so navigating away from an untouched form works.

In TagForm.onStop I get the InputMethodManager and call hideSoftInputFromWindow with the window token of getActivity().getCurrentFocus(). The existing comment already says getCurrentFocus() returns null when no view has focus. In that case, such as a form the user never touched, dereferencing it throws a NullPointerException during onStop. That happens before the code that restarts the paused scan timer and unbinds. So a crash there also skips resuming background scanning.

The smallest fix is to read the focused view into a local, a View, and hide the keyboard only when it is non-null. I could fall back to the root view's token instead. But when nothing is focused there is no keyboard to dismiss, so skipping is enough. A test should open the tag form without focusing any field, then leave it, and check that no exception occurs and that the rest of onStop, including the cBound unbind path, still runs.